The ViewHolder constructors in the recycler items still put explicit casts on every findViewById result, such as (TextView) and (ImageView). Since findViewById became generic these casts are redundant noise, and lint likely flags them. They should go so holder setup reads cleanly, with no change in behaviour.

In the ViewHolder of RecyclerSmallArticle, each field is assigned a casted findViewById result: playIcon and image as ImageView, label and title as TextView, and time as TimeTextView. background and imageContainer are already assigned uncast. Because findViewById is generic and infers its return type from the target field, the casts add nothing. Dropping them leaves each field's type in its declaration alone. The typeface calls that follow keep working because the fields' declared types do not change. The only risk would be an ID that points to a view of the wrong type, and that still fails with a ClassCastException at the same assignment.

The same cleanup belongs in the sibling holders: medium, big, promo, ad, header, section label and show-more. The cast on the toolbar passed to setSupportActionBar can go too, which leaves the Toolbar import unused. No new test is needed. Building and inflating each holder once should confirm that nothing regresses.